The speaker constant objects in com.obvomex.tribit.constant, such as Bts31Constant, name their properties in UpperCamelCase: DefaultGain, XBassFreq, CustomGains, MusicGains and so on. Kotlin convention calls for lowerCamelCase on ordinary vals, so these names read like types, trigger style warnings and clash with how the rest of the codebase names properties. The wanted outcome is that every property in these constant objects follows lowerCamelCase while keeping the same values. Callers should reach the same data under names that are consistent across all the speaker models.

Right now Bts31Constant exposes plain vals in UpperCamelCase. It has the frequency label lists (DefaultGain, XBassGain, CustomGain), the integer frequency lists (DefaultFreq, XBassFreq, CustomFreq), the preset gain arrays (XBassGains, MusicGains, AudioBookGains, RockGains, PartyGains, JazzGains, ClassicGains) and the CustomGains list. None of them is const, and most are lists or arrays, so const val with SCREAMING_CASE isn't an option. That leaves lowerCamelCase as the normal Kotlin form for ordinary properties. The sibling objects Bts35Constant, Bts51Constant and Bts52Constant use the same naming, and I'm renaming all of them together so a caller that switches on speaker model sees matching names: defaultGain, xBassFreq, customGains and so on.

I'm changing only the names. Every value, element order and collection type stays exactly as it is, including quirks I'm not touching here. Bts31's RockGains, PartyGains and JazzGains have nine entries while the other presets have eight. The arrays mix Double and Int. Bts52 builds its tables from boxed Integer instances. The near-collisions need care: XBassGain vs XBassGains, CustomGain vs CustomGains, and in Bts51 also MusicGain/MusicGains and AudioBookGain/AudioBookGains. Each pair has to keep its trailing "s" so the two members stay distinct after lowercasing. "XBass" becomes xBassGain with a capital B, not xbassGain, so it matches the other objects.

The bulk of the work is outside the constant objects. Every reference such as Bts31Constant.DefaultFreq or Bts52Constant.ClassicGain in activities, view models or EQ views has to be updated. These are Kotlin object properties, so Java callers probably go through getters like getDefaultFreq(), which become getDefaultFreq() still for defaultFreq. I still need to check for any Java code that calls INSTANCE with the old capitalised getter names, and for anything that looks the names up reflectively or by string. Several KDoc comments in the sibling files still mention DefaultFreq, CustomFreq or XBassGains by their old names. I'd like to refresh those too so they don't point at names that no longer exist.

There's no behaviour to test beyond compilation, so the check is that the project builds with no unresolved references. A small unit test could also assert a few representative values under the new names. For Bts31 that could be customFreq ending at 12800, xBassFreq holding 145 at index 2, and the nine-element length of rockGains. That way an accidental edit to the data during the rename would be caught.